Several of the mall dialogs name their parameters and locals with throwaway single letters or numbered names: `i` for an animation offset, `s` for an image URL or a display name, and `bean2` for the combo-product SKU looked up at submit time. Readers have to trace callers to learn what each value is, and next to `bean` the name `bean2` invites mix-ups. In the goods SKU dialog I want these to read as what they hold: an x offset, an image URL, a selected name, a mall SKU. The doc comment should match too. Behaviour must not change. This is purely a readability cleanup done alongside similar ones in sibling dialogs.

Today `slideOut(i: Int)` and `slideIn(i: Int)` take the horizontal translation as `i` and feed `i.toFloat()` into a `TranslateAnimation`. One animates from 0 to that offset, the other from that offset back to 0. `onSlideOutTimeout` passes `translateX`. `loadImage(s: String?)` falls back to the header `image` when `s` is empty. Otherwise it stores `s?.httpImg()` in `imageUrl`, loads it with Glide, and wires `onDetailImageClick(s, it)`, which opens `BigImagePreviewActivity` with `s?.httpImg() ?: ""`. `updateSelectedName(s)` formats `mall_sku_dialog_select_sku_name` with `s ?: "-"`. In `onSubmitClick`, inside `SingleClick.click`, `bean2 = findMallSkuById(selectedSku?.sid)` supplies `skuId` to both `CouponCheckParams` and `MallShopOrderSubmitActivity.launchWithFlag`.

Nothing is broken. The problem is that the names say nothing. `i` usually reads as a loop index or adapter position, but here it is a pixel offset. `s` is an image URL in one place and a display label in another. `bean2` sits right beside the `bean: ShopBidBean` parameter, yet it is a different type: the mall SKU found by the selected sid. The KDoc on `onSubmitClick` even refers to "bean2组合商品sku", so the comment is tied to the bad name as well.

I'll do plain renames. `offsetX` goes in both slide functions, and `imgUrl` goes in `loadImage` and `onDetailImageClick`. `updateSelectedName` gets `name`, and `bean2` becomes `mallSku`, with the KDoc line updated to match. I considered a larger tidy-up, such as merging `onImageClick` and `onDetailImageClick` or folding the two Glide branches in `loadImage` together. I'm leaving those alone because they would change structure and make review harder than a rename-only pass. `imgUrl` is close to the existing `imageUrl` property, but the two stay distinct. Using `imgUrl` keeps the parameter from shadowing the property, so `imageUrl = imgUrl?.httpImg()` still assigns the field and does not assign the parameter to itself. That collision is exactly the thing to check.

For edge cases, every rename has to cover every use inside its function, or the code won't compile. That acts as a built-in check. The null and empty handling stays word for word the same: the `TextUtils.isEmpty` test, `?.httpImg()`, `?: ""` and `?: "-"` all keep their exact form. The `submitting` guard and its comment inside the click block are untouched, and `mallSku` is still looked up before that guard, just as `bean2` was. These functions are all private, so no callers elsewhere need to change. Callers pass arguments positionally, so a new parameter name cannot break them.

The sibling dialogs are getting the same treatment, which keeps naming consistent across the mall module. In the order log dialog, `changeData(i)` becomes `position` and `copyNumber(s)` becomes `number`. The redundant second `!!` after `copy` can go there, because the smart cast already applies. The biz SKU dialog gets `success` and `builder`, and the address dialog gets `position`. The message dialog renames `b` to `binding`. Each of those also stays behaviour-neutral.

Since this is purely a rename, a test should pin down that behaviour is unchanged. An empty image URL should preview the header image, and a non-empty one should set `imageUrl` and preview that URL. The selected name should read "-" for null. Submit should pass the looked-up mall SKU's `skuId` to both the coupon check and the order launch. The slide animations should still run between 0 and `translateX`.